Closing the product/combo detail screen does not let it be freed. Its touch listener stays registered with the shared ViewTouchManager singleton, and the manager has no way to remove a listener. So every opened and closed detail screen stays reachable from the process-wide listener list, along with its views, and memory grows as users browse products. Once the screen is destroyed, nothing held by the touch manager should keep it alive. The touch handling for the four contact views must behave as it does now while the screen is open.

In initTouchListener the screen registers a lambda with ViewTouchManager.getInstance().addListener. That lambda reads the activity's frontLetter, so it captures the activity itself. The manager is a singleton, keeps its listeners in a list, and offers no remove call. Every ProductDetailActivity2 that has ever been set up therefore stays strongly reachable after destroy. The existing doc comment already admits that these callbacks can fire after unbind has cleared frontLetter, which means the listener outlives the screen.

I can't unregister, so the listener should not capture the activity at all. I'll create a WeakReference to the activity before registering and have the lambda resolve it at the start of each call. When the reference is gone, frontLetter is treated as null, and the existing null checks already cover that case. One thing to watch: nothing in the lambda may touch an activity field or a method reference that puts `this` back into the capture. The local frontLetter variable has to shadow the field. The dead listener entries themselves still pile up in the manager, but each is now a small object rather than a whole screen. I'll update the doc comment to say why the reference is weak.

For the test, I'll set up ProductDetailActivity2 with a combo_id extra, run it through pause, stop and destroy, then reflect into ViewTouchManager's private listeners list. For every listener I'll check that no declared field is the destroyed activity, using assertNotSame. That checks exactly the strong capture I'm removing, and it avoids timing-dependent GC assertions.